The cricket response models still build their GraphQL field tables with ResponseField from a package that is not Apollo's, through short helpers (f, a) whose meaning is unclear. HomePlayingXi should describe its fields with Apollo's ResponseField, using the typed string and boolean builders. Then the table reads clearly and matches the sibling models that are moving to Apollo in the same pass.

Today HomePlayingXi imports ResponseField from f3 and builds FIELDS with ResponseField.f for the six string fields and ResponseField.a for captain and keeper. The two-letter names say nothing about the field type. The boolean entries also carry no nullability flag at all, so captain and keeper are never marked optional, even though the class holds them as boxed Boolean and can store null. I switch the import to com.apollographql.apollo.api.ResponseField. I then use forString for the six string fields and forBoolean for the two flags. Each builder takes name, response name, a null arguments map, the optional flag and the empty condition list.

The entry order stays the same, because the comment says it follows the constructor's parameter order. __typename stays the only entry with false. Captain and keeper now get true, which matches their nullable Boolean fields. AwayPlayingXi, PlayerSummary, BowlingList, BowlingPlayer and PlayerOfTheMatchDetails get the same rewrite, and the other models probably need checking too. I still need to check that any reader code indexing FIELDS works with the Apollo type. A test should pin down field order, response names and the optional flags, especially that __typename is required and that captain and keeper are optional booleans.